Null checks across the codebase go through several different helper classes, including NullChecks, Checks and Preconditions, even though they all do the same thing. The wanted outcome is for every null check to use Kotlin's standard Intrinsics helpers. Using one consistent mechanism keeps behaviour and exception messages uniform and removes the redundant wrappers.

Right now LifecycleSubscription.handle validates its eventSink argument with NullChecks.checkNotNullParameter(eventSink, "observer"). Other classes do the same job through Checks or Preconditions. Each of these probably just forwards to the same kind of check, so keeping several names around only adds indirection and inconsistency. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The parameter name string "observer" stays as it is, so the failure message should still name the right parameter. I'm not touching the rest of handle, including the RequestUpdate and ResultItem setup.

The same replacement has to happen everywhere these helpers are called: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in the other classes. Each file that doesn't already import Intrinsics needs the import. Once nothing references NullChecks, Checks or Preconditions, I still need to check whether those classes can be deleted. A test should confirm that passing null to handle still throws and that the message still names "observer".